Code that calls the shared storage, file-name, image-loading and activity-setup helpers uses several different and outdated names for the same operations, so it no longer matches the helpers' current API. Every caller should use the helpers' current method names so the project builds and reads consistently.

In this view, startCardPlay loads the cover through ImageLoader with an older chain: view, then urls with the fallback list before the single URL, then key, then load. The media source for the video gets its directory from StorageUtils.getStorageDir(256). Elsewhere the same directory lookup is spelled getStorageDir, getDir or directoryOf. The file-name helper is spelled getFileName, fromUrl, generate or fileNameOf. MediaFileNames is imported from both util and utils. Those spellings no longer line up with the helpers, so each call site has to move to getDirPath and toFileName.

I keep every change at the call site and do not add compatibility aliases to the helpers, because aliases would keep the mixed naming alive. For the cover, I switch to into, load and start. The argument order probably changes so the primary coverUrl comes first and coverUrls follow. I need to check that order against the loader. The cache key stays params.coverUrl, and setDrawingCacheEnabled stays as it is. The remaining callers need the same renames, and ActivityUtils.setupActivity becomes setup. A test should confirm the cover still loads under the coverUrl key with its fallbacks, and that video paths still resolve under storage type 256.